When a music widget lacks notification-listener access, tapping it opens a permission prompt, but each music widget opens its own prompt: StandardMusicWidget uses PermissionFragment, and the others use MusicDialogFragment, MusicSettingsFragment, NotificationPermissionDialog or MusicPermissionFragment. So users meet different dialogs for the same missing permission, and every fix has to be made in several places. Every music widget should show one shared dialog that explains notification access is needed and offers a way into the system's notification-access settings, and this widget should behave the same as the rest.

In StandardMusicWidget, every path that detects missing notification-listener access ends at PermissionFragment. MediaUtils2.isServiceEnabled with CommNotificationListenerService gates this. A click on parent_click or album starts it through SDKFunctionActivity.startDialogFragment. sendMediaKey opens it with DialogActivity.launchDialog. When that check fails, the view-building code gives album, play_btn, prev_btn and next_btn pending intents from SDKFunctionActivity.createPendingIntent pointing at it.

The problem is not that any one widget works wrongly. Five widgets each point at a different permission fragment for the same condition, so the wording, the buttons and the settings shortcut can drift apart. The shared NotificationAccessDialog is a BaseDialogFragment built on CommAlertDialog. It has a cancel button and a "go to open" button that fires Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK. All the music widgets are moving to it at the same time, and this file is my share of that work.

I am only swapping the class reference at each call site and not changing the logic around it. The entry points stay the same: startDialogFragment for clicks, launchDialog for media keys, and createPendingIntent for the unbound buttons. The new dialog is a dialog fragment like the old one, so it should plug into all three the same way. Its comment says closing it ends the host screen, which fits both the SDKFunctionActivity and DialogActivity hosts.

I could have pointed StandardMusicWidget at one of the existing fragments, such as MusicDialogFragment. But those names are tied to one widget, and the new dialog's own text says notification widgets need this access too. A neutral name is the right choice.

I must replace all seven references, plus the import, or the build keeps depending on PermissionFragment. Once no caller uses PermissionFragment, it is probably dead. I should check whether anything else refers to it before I delete it. The branches where access is granted, with or without musicApp set, stay as they are.

For testing, with the listener off, each of parent click, album tap, the play/prev/next pending intents and sendMediaKey should open NotificationAccessDialog. Its cancel button should just close the dialog. Its second button should open the notification-listener settings. With access granted and musicApp empty, the widget should still open the editor tab with the design_music tip.